The user model class these adapters and views rely on declares no fields, yet callers reach into it under conflicting names: some use descriptive ones, one uses single letters. The member pickers and icon grids therefore do not build. The model needs one agreed set of named fields that every caller uses.

The view binding a selected user checks `h.iconResId` and `h.iconUrl`. A positive resource id, or a missing or empty URL, sends it down the resource branch, falling back to `R.drawable.usericon`. Otherwise it loads the URL. The circle grid adapter reads `type`, `iconResId`, `iconUrl` and `deletable`. The grouped member adapter writes single-letter fields and calls `a()`. The model class itself is empty, so none of this resolves.

I'm defining the model with `pic`, `iconRes`, `type`, `itemKind`, `removable`, `checkable`, `getId()` and so on. I'm also making it Parcelable so it can travel between components. Keeping the old names in one caller would leave the grid's cell kind clashing with the person kind. Here I only rename: `iconRes` for the resource id and `pic` for the URL. The precedence and the usericon fallback stay exactly as they are. The other adapters move to the same names. A test should pin down that a positive `iconRes` wins even when `pic` is set. It should also check that an empty `pic` with no resource shows the default usericon.